In the Q&A list, a recycled title view keeps the two-line message clamp and thumbnail images from a Q&A item when it is rebound to a non-Q&A item. Those items then show truncated text and stale images. Each bind should fully reflect its own data.

In QnaTitleViewHolder's bind, the qna branch calls setMessageMaxLines(2) and setImages with the thumbnails from data.qnaSummary.imageList. The else branch sets only message, title, title text appearance and emoji. A comment there even notes that max lines and images are left alone, so values from a previous qna bind survive on a reused view. With RecyclerView recycling, a plain item can end up clamped and showing another item's images. The qna branch's chain may also set a title max-lines value. The fix is to make the else branch explicitly reset everything the qna branch touches. That means title max lines and message max lines go to Int.MAX_VALUE for unclamped, and images go to null.

Resetting in the else branch keeps both branches self-contained. I need to confirm that setImages accepts null and hides the image area rather than crashing. I also need to confirm that Int.MAX_VALUE behaves as "no limit" in the custom view. A test should bind a qna item and then rebind the same holder with a non-qna item. It should assert that the message is not clamped to 2 lines and no images are displayed.